The web container's replication settings page can list the replication domains and each domain's replicators, but it cannot show how many partitions each domain has. An administrator choosing a domain for session replication should see that count next to each domain. The other replication pages should keep working as they do now.

Today the action moves the chosen domain (the settings' message broker domain name) to the front of the domain vector. It then walks the domains and, for each one, appends the replicator list from getMultiBrokerEntries to brokerVector at the same index. Nothing exposes partitions. In this model each replicator is one partition, so the count is the size of the list I already fetch. I don't need a second query. I'll keep the replicator list in a local variable, add it to brokers as before, and record its size as a string in a map keyed by domain name. I'll expose the map as "partitionVector".

A map keyed by name fits better than another parallel vector. The page can look a domain up directly, and reordering the chosen domain cannot misalign the counts. A domain with no replicators should give "0", assuming the util returns an empty list and not null; that still needs a look. The web container's JSP probably has to read the new attribute, and I'll update the class comment. A test should check that the count shown matches the number of replicators in each domain.